SetDefaultItemAdapter depends on a list-diffing callback type from a third-party scrolling library, and it reads items through an internal `differ.currentList` field. The adapter should rely only on AndroidX RecyclerView's own public API, so it builds and binds items the standard way.

Right now the adapter extends ListAdapter, but its constructor takes `com.pelveno.scroll.ItemCallbackBase`, and onBindViewHolder reaches into `differ.currentList` to fetch the item at a position. ListAdapter already exposes the current list through `getCurrentList()` and expects a `DiffUtil.ItemCallback` in its constructor, so both dependencies on outside or internal pieces can go. I'll change the constructor parameter to `DiffUtil.ItemCallback`, swap the import, and read items via `getCurrentList().get(position)`. The String cast and the text binding on `binding.content` stay as they are.

Callers that build this adapter probably pass an `ItemDiffCallback` (the import suggests so), and that class likely extends the old base type. It still needs a check that it is a `DiffUtil.ItemCallback`, or it has to be moved onto that. A test should submit a list of Strings and confirm each bound row's text matches the item at that position.